The getDescripcion(int) and getPalabrasClaves(int) truncation helpers return one character fewer than asked. A longitud of 5 yields 4 characters. Callers that size text to a column or display width lose a character. The same off-by-one appears in other DAOs. Truncation should return exactly longitud characters.

Today getDescripcion(int) and getPalabrasClaves(int) only cut when the text is longer than longitud, and then call substring(0, longitud - 1). So a 10-character description with longitud 5 comes back as its first 4 characters. A longitud of 0 on non-empty text becomes substring(0, -1) and throws. The comments describe this as intended, but callers asking for a width expect that width. The same pattern appears in many other DAOs, so I fix it at the source with substring(0, longitud) rather than having callers pass longitud + 1.

I leave the length > longitud guard as it is. Text that fits, including null or empty, is still returned unchanged. After the fix, longitud 0 gives an empty string, and only a negative longitud still throws. The getDescripcion comment gets the new example. The getPalabrasClaves comment ("longitud 5 keeps 4 characters") needs a look so it doesn't go stale. Tests should pin down that a 10-character value with 5 gives exactly 5 characters, that a value of length exactly longitud passes through whole, that null passes through, and that longitud 0 gives an empty string.